The Glide image loader calls methods with unclear short names on RequestOptions and the Glide request manager, which Glide's public API probably does not offer. The loader should centre-crop images with placeholder and error drawables, and pause and resume requests through Glide's real API.

In load, the loader builds its RequestOptions through a chain of Y2(), b(res) and wR(error). In pause and resume it calls b() and wR() on Glide.with(context). These names are unclear and probably do not resolve against Glide's public API. Judging from the arguments, the intent is a centre crop, the res placeholder and the error drawable, so I map them to centerCrop(), placeholder(res) and error(error). Pause and resume map to pauseRequests() and resumeRequests(). Other classes in the project have the same kind of unclear calls, for RxJava, SmartRefreshLayout, AMap and ButterKnife, and they need the same cleanup.

The type handling in load stays as it is. Only String, Integer, File and Uri are loaded. Any other value, including null, returns early and leaves the ImageView with its old image. A test should check three things: a String url loads with centre crop and both drawables applied, an unsupported or null url leaves the view untouched, and pause and resume actually stop and restart requests.